The app cannot read the response of the purchase-options request (GET /authenticated/getPurchaseOptions). It carries a tone's id, price and credit cost, plus a list of offered packages. Without a registered message type for the offer and its packages, the response cannot be parsed, so users cannot see or choose how to buy a tone.

ContactDataProto builds one synthetic file descriptor, "unnamed/messages.proto" in package "unnamed", from a fixed array of message names. It then keeps a FieldAccessorTable per name in TABLES. A few tables, such as those for ContactData, LiteMessage, ConfigResponse and ConfigEntry, are also exposed as public static finals that builders use in internalGetFieldAccessorTable. The new PurchaseOffer and PackageOption messages, with PurchaseOfferBuilder, need the same treatment. PurchaseOfferBuilder already refers to ContactDataProto.purchaseOfferFieldAccessorTable, so it will not compile until that field exists.

I append "PurchaseOffer" and "PackageOption" to the end of the names array and add two static fields filled from TABLES. Appending at the end leaves the existing entries where they were, in case anything depends on their position. The new MessageParser ids (36 and 37) are defined elsewhere, and how they map to types still needs a look. The new fields must be assigned after TABLES is filled, inside the same static block, or they will be null. A test should build a PurchaseOffer with packages and check that it round-trips through PARSER. It should also check that both accessor tables are non-null.